The clock icon chooser popup, the bottom dialog with a leading "all" tab plus one tab per icon category, no longer builds. The shared pieces it uses have moved and been renamed: the bottom-dialog base, the view pager setup helper, the grid spacing decoration's colour setter and the list adapter's method for adding one item. The other clock screens already use the new forms. The popup should build again and behave exactly as it does now: the same tabs and tab styling, a seven-column grid with 12dp transparent spacing, and each category page listing only that category's icons.

Today the popup extends BaseBottomDialog from the `dialog` package and imports ViewPagerHelper from `helper`. Its constructor calls a private initViews, which inflates popup_icon_choose and builds one RecyclerView page per category. Page 0 gets every icon. Every other page gets only the icons whose getCategoryId equals that category entity's getId, and each one goes in through adapter.addItem. The grid decoration is configured with setColorRes, and the pager is wired with ViewPagerHelper.setupPager, casting the context to Activity.

The shared code these calls depend on has been reorganised. The bottom dialog base now lives in `app.popup2`, and the pager helper lives in `pager`, where its entry point is setup. The new clock list, statistics and clock fragment screens already call ViewPagerHelper.setup from that package. The spacing builder now takes the colour through setDividerColor, and the adapter's single-item method is add. I update each reference to match rather than keeping thin compatibility wrappers in the old packages, because the callers have already switched and wrappers would keep two names alive. I also rename the private initViews to initChooseViews. The relocated base dialog probably has its own method of that name. A private method with the same signature in the subclass would fail to compile if the base method is non-private, or could blur which one the constructor means. The base class still needs a look to confirm this.

Behaviour must not shift. Page 0 still shows everything, the category filter still compares entity.getId() with getCategoryId(), and the Activity cast stays, so the dialog still needs an Activity context. setDividerColor still gets R.color.transparent. I should check that it accepts a colour resource id rather than a resolved colour int, or the spacing colour would come out wrong. A test should open the popup and check that page 0 shows all icons and each category page shows only its own icons. It should also check that the tab drawables still switch between the selected and unselected shapes.